The method `refreshTrackInfo` on the `Audio111325` activity has a misleading name. All it does is set the track-info scroll position back to zero. It refreshes nothing. Callers such as the track-info callback and the show-track-info runnable read as if they reload data. The name should say what the method actually does, and the behaviour should not change.

On `Audio111325`, `refreshTrackInfo` only sets `trackInfoScrollY = 0`. In `onTrackInfo` the call comes right after the trackInfo fields are filled from `item` and before `showingTrackInfo` is set and `prepareTrackInfoDialog` runs. The comment there says the fields are set "before refreshTrackInfo and showDialog use them". That suggests the method reads those fields, but it does not. I am renaming the method to `resetTrackInfoScroll` and leaving its body as it is. I am not putting real refresh logic into it, because nothing in the call sites asks for that.

The call in `Audio111325ShowTrackInfoRunnable` needs the same rename. I also need to search the project for any other callers, probably including other per-activity copies. I am fixing the comment so it only says the fields are set before `showDialog` uses them. Behaviour is unchanged, so a test only needs to check that scroll is zero after track info is shown.